In the SD card screen's click handler, the map holding the data point to publish is named `map1`, which suggests a missing or sibling `map` that does not exist. Rename it so the handler reads clearly. Behaviour must not change.

Right now the click listener builds a `HashMap<String, Object>` called `map1`, puts key "151" with the string value "1", serializes it with `JSONObject.toJSONString`, and hands the JSON to `device.publishDps` with an `IResultCallback`. The numeric suffix carries no meaning: there is only one map in this scope. It reads like leftover naming and makes a reader look for a first map. The same cleanup is happening in the password list adapter, where `date` and `date1` become `startDate` and `endDate`.

I'm renaming the local to `map` and leaving the key, the value, the serialization and the callback as they are. I'm not touching the comment either, because it still correctly says the mode goes out as the string "1" and is shown only after the device accepts it. The variable is local to `onClick`, so nothing else in the class needs to change. I don't expect a new test. If one exists, it should still check that the published JSON carries "151" mapped to "1" and that the selection is left alone when the publish fails.